The Robolectric app tests leave external storage at whatever default the test environment gives, so code that writes files under external storage probably has no real directory to work in. Tests need a real, writable external storage location that stays the same across every test in a run.

Right now AppTestBase's startServer, run before each test, starts the SchoolServer and points GlobalParameters at it. It never sets up external storage. The app keeps a path under external storage in a static field, in UpdateManager, and that field probably outlives a single test. If each test got its own fresh directory, later tests would still hold the first test's path while Environment reports a different one. So I create one temp directory, lazily, in a private static field the first time startServer runs. Then I hand that same directory to ShadowEnvironment.setExternalStorageDirectory before every test.

I call the setter each time and not only once because Robolectric probably resets shadow state between tests. The directory itself has to be created only once. I don't delete it, since the static path must stay valid for the whole run.

Elsewhere, StartTest's leaveChat also removes the class room a teacher login made. That is a separate cleanup, so later runs against the same chat server find the room missing, as the chat tests expect.

A test should pin down that the storage path seen in a second test still matches the path the app cached during the first.